Dialogs in the game UI position themselves against their parent window through several differently named helpers, and the evaluation window is opened through a factory name that is also being unified. Callers should all use one centering call and one way to open the evaluation window, so the API stays consistent and easy to follow.

AcceptBox centres itself on the owning frame in setVisible through ScreenUtils.centerOn before calling super.setVisible. Its evaluation button copies the current Position and hands the copy to ActiveDialog.create. Other dialogs reach the same goal through different names: center, centerOver, placeRelativeTo, positionRelativeTo and placeWindow. The ScreenUtils centering entry points are being merged into one method, centerWindow, and ActiveDialog's factory is being renamed to open. Once that happens the old names stop compiling, so AcceptBox has to move to the new ones.

The change here is only a rename. Positioning still happens only when b is true and still before super.setVisible. The evaluation window still gets a hard copy of the position, with the same two false flags. I am not adding a wrapper or keeping the old names around, because every caller is being moved anyway. The other dialogs, and the named-window placement in RolloutStartDialog, change in the same sweep. A compile of the whole project is the real check. A quick manual test should confirm the dialog still opens centred on its frame and that evaluation opens its window.